When an init rule pre-generates a value for an association attribute, such as the folder.id of a FoleringInfo, on an instance whose association already exists but holds no target, the rule's value does not end up in that slot. Today the instance gets a second association, and reading folder.id does not return the pre-generated folder. The empty association should be filled with the configured target, so that an object created with a null folder picks up the folder its container's init rule prescribes.

TypeInstanceHelper.acquireAssociationIdentifier walks the instance's attribute identifiers for the association. It returns the one whose value equals the given target, and otherwise it returns a brand-new AssociationIdentifier. An instance built from FolderingInfo.newFolderingInfo with a null folder probably already has an association identifier for folder.id whose value is null. When the pre-generated constraint is applied to a new identifier, the instance ends up with an empty slot and a filled one side by side. Reading folder.id then probably gives back the empty slot, or fails on the duplicate, and the value is not the target.

My fix stays inside the same loop. Along with looking for a match, I remember the first AssociationIdentifier whose value is null. A match on the target still wins, and only when there is no match do I fall back to that empty identifier, then to a new one. I considered clearing or dropping empty associations in the caller, but that spreads the same knowledge to every caller. Reusing the slot in the helper keeps callers unchanged. There are edge cases. A null target never matches, so it takes the first empty slot if there is one. Several empty slots mean only the first is reused. Non-association identifiers are still ignored. I also update the javadoc to describe the fallback.

In UtilsTest I want a test that stores a SubFolder "Design" and an InitRule on FolderingInfo for a container. The rule gives folder.id a LIST constraint whose implementation is PreGeneratedValue with Design's TypeInstanceIdentifier. The test builds a TypeInstance from a FolderingInfo with a null folder, runs Utils.addConstraints, and asserts that TypeHelper.get(ti, "folder.id") equals Design's identifier.